The timetable grid's view model has no way to give the screen the grid's look. The screen only gets the per-week course layout, so it cannot draw the timetable with the user's stored appearance settings, such as section height and the wallpaper path. I want the view model to expose the stored grid style in the form the timetable draws with, kept up to date as settings change. I also want the week layout to keep using the same stored style, so the drawn grid and its layout never disagree.

Today the uiState flow combines the loaded table data with styleRepository.styleFlow, the week start date and the string provider. It turns the raw stored style into the app model inline with the toCompose extension and packs it into a ScheduleConfigPackage next to the settings, the table config and the week's first day. The converted style lives only inside that pipeline. Nothing outside uiState can see it, so the screen has no view of how the grid should look.

I need two views of one source. One is the stored style as the app's ScheduleGridStyle model, for the layout work. The other is the drawing-side ScheduleGridStyle2, which carries the wallpaper path. The project already has ScheduleMappingLambda, which handles these conversions by kind: kind 12 maps ScheduleGridStyleProto to ScheduleGridStyle, and kind 11 is the toGridUiStyle step. I'll route both through it instead of calling toCompose in one place and some other converter in another, so the conversion logic lives in one place. To do that I'll write a small private extension, through(kind), that builds a flow and collects the upstream into a ScheduleMappingLambda made with the downstream collector and the kind. Its output is untyped, so each use casts with map. That is ugly but contained, and it needs an unchecked-cast suppression.

The private style flow is the kind-12 step applied to styleFlow. uiState then combines style rather than the raw repository flow and passes it straight into ScheduleConfigPackage, so the toCompose import goes away. The public gridStyle runs style through kind 11 and is held with stateIn under WhileSubscribed(5000), starting at null, the same way uiState reports null until loaded.

Style is a cold flow, so gridStyle and uiState each collect styleFlow on their own. That should be fine for a repository flow, but it is a second subscription. Sharing style would need another stateIn, and I don't think it is worth it here. The null start matters too: until something collects gridStyle it stays null. The screen must treat null as "not yet loaded", and any caller has to subscribe to gridStyle itself rather than assume uiState warms it up. The casts will throw at runtime if a mapping kind returns some other type, so the kind numbers have to match what ScheduleMappingLambda really does. That is worth checking against its implementation.

The existing GridViewModelTest only collects uiState. It must now also launch a collector for gridStyle, and it should wait until gridStyle.value is non-null alongside the two-block, titled week. With default stored settings it should assert a known default on the drawing style. The test will check sectionHeight of 64f, which shows the kind-11 path produces a real ScheduleGridStyle2 from stored defaults. The merged-conflict assertions stay as they are, which confirms the layout still works with the style now coming through the mapping step.